A swipe or key shortcut bound to the floating keyboard command ("#浮动键盘") currently does nothing. It only records a debug message saying the floating keyboard isn't available. The command should turn the floating keyboard on or off, so users can switch to it with a gesture.

Right now ScheduledAction's run method sends kind 0 to the symbol panel and kind 1 to the emoji panel. Everything else falls into the default branch, and that branch only calls DebugLog.log with "floating keyboard requested; not available". So a user who binds "#浮动键盘" to a swipe gets no response. The comment also claims the build has no floating keyboard. That claim looks stale: the holder probably has a floatingLayout that can be toggled, and HolderTools appears able to do it through toggleFloating. I'll wrap keyboard.holder in a HolderTools and toggle. I'll guard with keyboard != null, as the other branches seem to, because the action runs later on the main thread and the keyboard may be gone by then. I prefer toggling to a one-way "show": the same command pressed again should close the floating keyboard. I'll also update the class comment.

A Robolectric test should bind "a⇣" to "#浮动键盘" in the boot button map and perform the downward swipe on "a". It should then assert that holder.floatingLayout is VISIBLE. Checking that a second swipe hides it again would be worth adding too.